When playback finishes or the player is reset for another recording, the background thread that updates the playing progress is only told to stop. It can still be mid-iteration, reading the player or updating the seek bar after the reset. Stopping must be complete before the player is reset or the bar is set.

Today, both the completion listener and the reset path call stopThread and interrupt on updateAudioPlayingProgressThread, drop the reference, and move straight on. In the reset path that means mediaPlayer.reset() runs next. The existing comment notes that the polling loop ends only at its next flag check, within about one 10 ms sleep. Until then the thread may still query the player after reset, or write progress over the max value or the "00:00" just set. Adding state checks inside the thread would not close this, because the check and the call can still interleave. So I will put the stopping into one helper, stopProgressThread, that signals, interrupts, waits for the thread to finish, and then clears the field. Both call sites will use it.

The helper must do nothing when the field is null, because the reset path calls it unguarded. It must also handle InterruptedException while joining. The wait happens on the calling thread, but it should be short given the 10 ms sleep. If the thread hands its updates to the UI thread, an update already queued could still land after the join, so that needs a look. A test should pin down that no progress update lands after reset or completion: the bar stays at its max on completion, and the time stays "00:00" after reset.